The advanced-settings test that forces a full resync with the PBX only checks that group membership changes reach the app. It never checks that conversation changes are picked up too. When a group chat is renamed on the PBX, the test should show that the app's chat list picks up the new name after the resync. Without that check, a regression in chat-name syncing would go unnoticed.

Right now the test removes Alice from Support on the fake PBX, clicks "defaultId", and then verifies the notification channels are recreated. It then waits up to 30000 ms for SoftPhoneActivity.grpdevices to shrink to one entry. Conversations aren't exercised at all. I want to rename conversation 2 on the fake server to "Team B" alongside the membership change. I'll extend the existing idleUntil condition rather than adding a second wait, so both effects of the one resync are checked together under the same timeout.

To check the name, I scan SoftPhoneApplication.chatConvs for a ChatConv whose getTName() equals the expected string. The catch is that the app's WebSocket thread probably mutates that list while the test thread polls it. Iterating it directly could throw ConcurrentModificationException. Even copying it into an ArrayList can fail mid-copy. So the helper copies the list, catches RuntimeException, and just returns false, letting idleUntil poll again. That avoids touching the app's locking just for a test. The test should pin that both the membership and the rename arrive within the timeout. The chat-sorting tie-break by msgId is a separate ordering fix and doesn't affect this check.